MaskObject still builds its effect parameters with the old VisualM.EffectParams calls: it assigns an id field and sets the active span through the old range method. The rest of the project now uses the renamed API, so the mask builders need to match it and keep compiling and applying masks between 1 and 15.

Both builders in MaskObject need updating. The static build() and the keyframed one further down fill an EffectParams with center, size, the corner points and so on. The static one assigns effectParams.id from getMaskId(). Both then call setRange(1, 15). EffectParams is being reworked. The identifier is now the key field, as VisualFilterConfig's build already uses it. The span setter is now setTimeRange(start, end), which stores a "timerange" int param in timeline milliseconds. The old range calls won't fit that anymore.

I'll rename in place and keep the same values: key gets getMaskId(), and both paths get setTimeRange(1, 15). That way the effect keeps its span of 1 to 15. Whether 1–15 ms is really the intended span is unclear; the new doc comment says milliseconds, so it probably deserves a check later, but changing it isn't part of this task. A test should confirm both the static and the keyframed build carry the mask id in key and a "timerange" of 1 to 15.